The Pro subscription screen's test only confirms that Retry appears when no store is available and that buying changes nothing. Nothing checks the credit rows below "More info": the free, basic and premium lines that each show a picture, a credit count and a unit. A count could be blank, pushed off screen or out of order, and the test would still pass. I want the test to confirm that, once the screen opens by its intent, each of the three rows shows a non-blank count and unit, with picture, count and unit visible and in that order from left to right.

Right now proScreenOpenedByIntentShowsStoreUnavailableAndStaysUnpaid starts SubscActivity from an Intent and waits until the retry view is VISIBLE. It then asks BillingManager to launch a subscription purchase, expects -1, and checks that hasPurchasedInApp stays false. The layout of the credit rows is not checked at all. I want to extend this test rather than write a new one. The activity is already started and settled at that point, and these rows belong to the same store-unavailable state.

Each row is a triple of view ids: credit_icon_free, credit_count_free and credit_icon_unit for free, then the matching _basic ids, then image_credit_icon_premium, image_credit_count_premium and image_credit_icon_unit_premium for premium. The premium ids use a different prefix for reasons that are unclear, so I list the triples explicitly instead of building the names. The rows sit below "More info", so they are probably off screen in Robolectric's default window. Before measuring anything I call requestRectangleOnScreen on the unit view with immediate set to true, then idle the main looper so the scroll and layout take effect. Scrolling to the unit, the rightmost piece, should bring the whole row into view.

For visibility and position I plan to use isSeenInWindow and boxInWindow from testenv. I still need to check that these helpers exist there and behave as their names suggest. Relying on isShown alone would miss a view that is clipped or scrolled away, which is why I want the window-based checks. The count and unit are cast to TextView. The test requires that neither text is blank, that all three views are seen, and that the icon's right edge is at or before the count's left edge, with the same rule for count and unit. Using ≤ lets neighbouring views touch. The check covers left-to-right order only, not vertical alignment.

To make failures easy to read, each assertion message is the count text and unit text joined with a space, so a report names the row that broke. I also need the Rect, TextView and assertTrue imports.